Parsing an insurance offer item breaks when the server sends `null` for one of its text fields, such as `title`, `currency`, `id`, `product_code` or `agreement_url`. Those fields are expected to always hold a value on the item, but a JSON null currently gets pushed straight into them. A null should leave the field at its existing value, so one missing string does not break the whole offer list. The fields that are meant to be nullable, like the immediate insurance sum, should keep their current behaviour, where a JSON null leaves them null.

Right now `parseField` assigns `parser.getValueAsString(null)` directly to every string property of `InsuranceOffers.Item`. That call returns null for a JSON null token, and probably also for structured tokens such as an object or array. The properties `agreementUrl`, `baseProductCode`, `currency`, `description`, `descriptionPopup`, `id`, `productCode`, `title` and `titlePopup` are probably non-null Kotlin properties with default values. Assigning that platform-typed result compiles, but it likely throws at runtime as soon as a null arrives. The nearby `description_immediate_sum` branch is different: its comment says a JSON null leaves those nullable fields null, so that path is fine as it is.

My fix is to assign only when the parsed value is non-null, using `?.let { instance.x = it }` on each of these nine fields. That way a null keeps whatever the item already holds, which is the same result as the key being absent. I could have turned the properties nullable or substituted an empty string. But making them nullable would spread null checks to every consumer, and an empty string would hide the difference between "not sent" and "sent empty". I leave the boolean fields, `price`, and the immediate-sum fields unchanged, since they either cannot produce null or are meant to carry it.

A test should parse an item where each of these string fields is a JSON null and confirm that parsing succeeds and the fields keep their defaults. A second test should give real string values and check that they are still stored. It should also confirm that a null `description_immediate_sum` still results in null. It is worth checking whether sibling mappers in the project share the same pattern.